Domain-config blocks in the network security config that do not include subdomains are dropped completely, so the named host itself gets no pinning. Such a block should still apply to its own host, and only subdomains should need includeSubdomains to inherit a parent's pins.

Right now createSecurityDomainMap adds a domain-config to securityDomainMap only when isValidNotyfyPin and isIncluded are both true. isIncluded probably mirrors the includeSubdomains attribute. That ties two separate questions together: whether a pin-set is still valid, and whether it reaches child hosts. A block for exactly one host is ignored even though its pins have not expired. The fix is to gate registration on expiry alone and decide about subdomain coverage at lookup time, where the requested host is known.

The matching parser in SSLSecurityUtil gets the same change. Its findSecurityDomain accepts an entry if the name equals the host, or if the entry's isIncluded() is true. I still need to check that this file's parser stores isIncluded on SecurityDomainObject before the put, since lookup now depends on it. Tests should cover four cases. An exact host matches a non-subdomain entry. A subdomain skips that entry and falls through to an including grandparent. A subdomain with no such ancestor gets nothing. An expired entry is still never registered.